The sport upload and sync tests are fragile. The share-platform test listener breaks with a null pointer when no forwarding target is set. The offline-upload test walks steps it never needs. The refused-sync test's name says the count continues, but the case checks that the phone keeps its own count. The tests should be robust and truthfully named.

In SportUploadAndSyncTest, the stubbed platform listener records shared text for Platform.ACTION_SHARE. It then always calls sharer.onComplete(p, action, result). Some tests probably never set sharer, so a completion callback in those tests throws a NullPointerException. That fails the run for a reason unrelated to what the test checks. I'll guard the forward with a null check and keep the recording into shared outside that check. Stubbing a no-op sharer everywhere would also work, but it is noisier, and the listener is the single place that knows the field can be empty.

In withoutNetworkOrLoginTheUploadButtonOnlySaysWhy, the walk(20) call adds nothing. That test is about the button explaining why it can't upload when the network is gone, so I'll drop the walk. I'll rename aRefusedSyncSaysWhyAndCountsOn to aRefusedSyncSaysWhyAndKeepsThePhonesCount so the name matches what it pins down: after a stale vCode is refused, the local count stays and is not replaced by the server's 2000. Its body stays as it is.